The class that registers a data observer on a RecyclerView adapter and unregisters it in step with the Fragment's view lifecycle is called PagedListCountDataObserver1. That name is misleading, and the numeric suffix says nothing. It needs a name that says what the class does so callers and tests read clearly.

The class takes an adapter, a MediaListDataObserver and a Fragment, and is a DefaultLifecycleObserver. Its doc comment says it registers the observer on the adapter and unregisters it following the Fragment's view lifecycle. The current name suggests a count observer for a paged list with an unclear trailing "1", which is probably why readers misjudge it. I am renaming it to ViewLifecycleDataObserverRegistrar, which matches the doc comment. The constructor signature and the behaviour stay exactly as they are, so this is a pure rename plus a file move for the new name.

Every reference has to follow, including the instrumented MediaListTest. That test attaches the observer to the fragment's lifecycle and then detaches and reattaches the fragment twice, so it checks the observer across repeated view recreation. In that test only the import and the constructor call change, and it should pass unchanged. I still need to search the project for other uses of the old name, probably in the fragment that installs this observer in production.